The mapper's variable-id table is out of date. Its convertBrIdToString knows only "_all", "handlers", "item", "model" and "vm" at ids 0 to 4. Ids that bindings in this module now use come back as null or as the wrong name. Every BR id the module declares should map to its own variable name. If not, binding debugging and name lookups give wrong results.

At present InnerBrLookup.sKeys is a SparseArray sized for 5 entries. It holds "_all" at 0 and then "handlers", "item", "model" and "vm" at ids 1 to 4. The BR ids now seem to cover a larger sorted set: aliyunPlayerLandViewModel, handler, handlers, item, items, model, selectedItem, viewModel and vm. Sorting shifts every existing name after "_all" to a new id, so the old table is wrong even at ids it does hold. "handlers" at 1 is really the id of aliyunPlayerLandViewModel, for example. A missing key just returns null from SparseArray.get, which hides the gap.

I'll rewrite the whole table in ascending id order with ids 0 to 9, and size the SparseArray to 10. Adding only the new names is not enough, because every id after 0 has moved. The comment on convertBrIdToString needs its range changed to 0..9. The other module mappers share the same BR ids and need the same table. A test should go through each public field of BR reflectively and check that convertBrIdToString on its int value returns the field's name, for this mapper and for each module mapper.